Pull-to-refresh in SHSwipeRefreshLayout does not start when the drag begins on an area no child takes touches on, such as empty space or a non-clickable view. The gesture should trigger the refresh there too, so the layout behaves the same wherever the user starts pulling.

Today onTouchEvent, while pulling is false, just hands off to super.onTouchEvent and returns true for ACTION_DOWN so the stream keeps coming. Probably the pull is only ever armed in onInterceptTouchEvent, where startY is recorded and the slop is checked. But when no child consumes the down, the framework sends the whole gesture straight to the layout's own onTouchEvent and never runs the intercept check again. So startY is never set for that gesture, pulling never turns true, and the drag does nothing.

I will repeat the arming logic inside onTouchEvent. It keeps the same guards: disabled, already refreshing, or canScrollUp(this) fall through to super. In that path I record startY on ACTION_DOWN. On ACTION_MOVE, once the drag exceeds touchSlop downward, I set pulling and call listener?.onStart(). Until that happens I return true so later events keep arriving. Once armed, the existing move and up handling takes over with the same startY. I expect this to probably mirror the intercept path. A test should drag down from a blank area and check that onStart fires and pullDistance grows. A drag shorter than the slop, or an upward drag, should not arm the pull.